The My Stuff dialog's downloaded-content intro has fallen out of step with the onboarding flow API, which has been reworked. The step-completion check and the way the intro step is started need to match the current flow API, so the intro still runs at most once per peer and is skipped once completed.

Today `OnboardingFlowCallbacks` builds a `ProtoEnumList` from `state1.completedSteps` using `OnboardingFlowStateProto.stepConverter`. If `DOWNLOADED_CONTENT_INTRO` is not in that list and `peer.introRequested` is false, it calls `flow.startStep` with an `ImmutableList` holding one `ProactiveStep.create(...)` for the string resource 2131886370, with the flag set to true. Then it sets `introRequested` and returns. The onboarding flow API around this call has been reworked. The state proto now exposes the step list as `steps` with the converter `STEPS_CONVERTER`. The control registers a flow with `registerFlowWithSteps`, which takes a `HostSet`, and proactive speech steps are built through `ProactiveStep.speakStep`. So this caller needs the same edit.

I keep the logic as it is: the same step enum, the same string resource, the same true flag, and the same `introRequested` guard. Only the API surface changes. I still need to check two things. First, whether `steps` carries the same "completed" meaning that `completedSteps` did. Second, that `HostSet.of` keeps the single step. A test should pin down three cases. Completed state: no start at all. Incomplete state: exactly one `registerFlowWithSteps` call across repeated state updates. And that call passes the speak step built from that string.